The telehealth repository no longer fits the rest of the app. The key-value store, the API callback type, the API client, the preference cache, the logger and the resource helpers have all moved or been renamed, and this class still uses the old forms, so it stops the build. Bring it in line with how the neighbouring repositories and the study data provider now do things. Every telehealth call (appointments, slots, visit address, session, notifications, cancel) must keep hitting the same endpoint with the same arguments, and must keep the same error messages.

Today every network method in this repository goes through `ApiClient.teleHealthApi` with the endpoint names that interface used to have. Examples are `confirmAppointmentById`, `getAppointmentList`, `getVisitData`, `getSession`, `cancelAppointment` and `updateVisitAddress`. The site, study and participant ids come from the `siteId`, `studyId` and `participantId` properties. Site info is read with the `PreferenceCache[...]` indexer. Logging goes through `AppLogger.logFormat`, `log` and `logError`, and fallback text comes from `ResourceUtils.getString`. The imports still point at `storage.KeyValueStore` and `callback.ApiCallback`. The other code has moved away from all of this. `StudyRepo` already calls `ApiClient.getApi()` and `studyId2`, and it logs with `AppLogger.errorFormat`. The study data provider now imports `kvstore.KeyValueStore`, and the new provider implementation reads prefs through `PreferenceCache.get(PrefKeys...)`. This class is simply left behind.

The fix is a straight port to the current surface, with no change in behaviour. I could wrap the old names in a small adapter to keep the class untouched, but that would keep a second API client alive next to `getApi()`. The sibling repositories already show the pattern the project settled on, so I follow them directly.

The risky part is the endpoint mapping, because the names on the single API interface differ from the old telehealth ones. These are the pairs I map. `confirmAppointment` becomes `confirmAppointmentWithWindow`. `confirmAppointmentById` becomes `confirmAppointment`, so the old and new meanings of that name cross over. `getAppointmentList` becomes `getTeleHealthAppointments`, and `getVisitData` becomes `getSiteParticipantContact`. `getSession` becomes `getVideoCallDetails`, `cancelAppointment` becomes `rejectVideoCall`, and `updateVisitAddress` becomes `postVisitAddress`. Before I settle each one, I still need to check the interface and confirm that the path, HTTP method and parameter order match the old declaration. The crossed `confirmAppointment` name and the cancel-to-`rejectVideoCall` pair need the closest look. I keep each argument list in the same positions. That includes the quirks: `getAvailableSlots` passes the site id twice, and `getSiteTeamVisitNotifications` passes the participant id twice. Those come from the endpoint signatures, so I keep them. The `"site_visit_notification_from_time"` key read through `KeyValueStore.getLong` stays byte-for-byte the same, because the comment says the read and write strings must match.

For logging, the `onError` handlers, `mapError` and `logStatusCode` move to `AppLogger.errorFormat`, since they report failures. `logMessage` moves to `AppLogger.info`, and the `IOException` branch in `getFailureMessage` uses `AppLogger.error`. The format strings and the `%s` arguments stay as they are. I use `ResourceUtils.getFormattedString(R.string.error_server)` for all three fallback messages. I still need to check that calling it with no format arguments returns the plain string, so users see the same text as before.

I assume `siteId2`, `studyId2` and `participantId2` come from the shared repository base, as `studyId2` does for `StudyRepo`. I also need to check that they return the same values the old properties did, especially the site id before a session exists. The provider's `getSiteId` falls back to the cached site info in that case. Callers that import `ApiCallback` will probably need the same package change, so I will look at the view models that pass callbacks in.

Tests should stub the API interface and check three things. First, each public method calls the expected endpoint with the ids and arguments in the right positions. Second, `mapError` turns an `IOException` into a throwable whose message is the server-error string, and passes any other throwable through unchanged. Third, `getFailureMessage` returns the parsed message when there is one, and the server-error string when the message is null or the body cannot be read.